When a page load fails, `PageLoadCoroutine` writes an error message into the UI state through a retry loop. These calls use member names (`h` on the state flow, `copyDefault` on `UiState`) that are unclear and probably no longer match the declarations they target. The error-reporting paths should call the state flow's compare-and-set and the state's default-argument copy by their proper names, so the code builds and reads plainly.

Both failure branches fall back to a default message when the failure has none. They then loop: read `current`, build a new `UiState` with the error text set, and retry until the flow accepts the swap. The swap is `stateFlow.h(current, …)` and the copy is `UiState.copyDefault(…)`. `h` says nothing about what it does. From how it is used, expected value first and replacement second, repeated while it returns false, it is a compare-and-set. The copy helper is the data class's default-argument copy, so I name it `copy$default`, backticked because of the dollar sign. The other files that change probably rename these members, and these calls have to follow.

This is only a rename. Every argument stays as it is, including the message built with `ma0.k(label, ": ", message)` in one branch and string concatenation in the other. I should check that no other call sites still use `h` or `copyDefault`. A test should fail a page load with a null message and check that the state's error field holds the label, ": " and the fallback text. It should also cover the retry path under a competing update.